The composable lambda classes, including DynamicThemeLambda, declare that they implement SuspendFunction2. The captured lambda fields use that same type. They are really ordinary two-argument callbacks: each takes a composer and an int of changed flags, re-runs a render call, and is handed to Compose helpers such as composableLambda. Their declared type should describe what they are, a plain two-argument function returning Unit, so they fit the places that call them.

DynamicThemeLambda stores every argument of one DynamicMaterialExpressiveTheme call so the call can be repeated with a new composer. It declares SuspendFunction2 as its interface, and its background field and the matching constructor parameter use that type too. That type is wrong for how these objects are used. In ContentLambda3, for example, invoke casts its first argument to ComposeComposer and its second to Integer, then passes a new instance to ComposeUtils.composableLambda. The lambda runs synchronously and takes no continuation. So the correct type is kotlin's standard Function2, and a Unit result goes with it.

The fix is the same in every lambda class: the implements clause, every field, every constructor parameter and every local declared as SuspendFunction2 become Function2, and kotlin.Unit and kotlin.jvm.functions.Function2 are imported. I keep the field layout and constructor order of DynamicThemeLambda exactly as they are, so existing callers still compile. I'm not adding a wrapper that turns Function2 into SuspendFunction2, because that would keep the wrong type alive. Other files that build these lambdas or take them as parameters probably need the same type swap, and I'll search for any leftover SuspendFunction2 references. A test should build a DynamicThemeLambda and check that it is a Function2. It should also invoke a ContentLambda3 of kind 0 with a composer and flags, and check that this still produces the composable lambda and returns Unit.